The listener callbacks fired after unit settings are saved have misleading names. onSyncDone really means the temperature unit changed, onUnitsChanged means the time format changed, and onShareDone means the precipitation unit changed. This makes the settings code hard to follow and easy to wire wrongly. Each callback should be named for the setting it reports.

When the settings screen finishes, ConfigScreen fires a series of events. It fires SyncListener::onSyncDone, UnitListener::onUnitsChanged, LocationListener::onLocationChanged, UnitListener::onWindSpeedUnitChanged, ShareListener::onShareDone and RefreshListener::onRefresh, then finishes. The handlers behind these names do unit work. HomeWeatherFragment redraws temperatures in onSyncDone, reformats precipitation in onShareDone, reformats times in onUnitsChanged, and redraws pressure in onThemeChanged. So the names describe sync and share work that never happens. I am renaming the interface methods to match what they report: onTemperatureUnitChanged, onTimeFormatChanged, onPrecipitationUnitChanged and onPressureUnitChanged. I am not adding new events.

The rename reaches the interfaces and every place that implements or fires them. That covers BaseFragment, HomeWeatherFragment, HourlyDetailFragment, DailyWeatherFragment, LockScreenPagerAdapter and UnitConfigDialog, plus any other implementers, which still need a look. The comments that say "after a sync" also need fixing. Behaviour should stay the same. A test should check that saving a temperature, time, precipitation or pressure unit still triggers the same redraw as before.